The marker interface that pooled objects implement to have their recycled state tracked is called `Recyclable`. That name is generic and does not say it belongs to the pool, so it is easy to confuse with other recycling concepts. It should be renamed to `RecyclePoolable`, with pool behaviour kept exactly as it is.

Right now `FactoryPool` checks `instanceof Recyclable` in two places. When it hands an instance out, it sets `getRecycleState().isRecycled` to false. In `release`, it sets the flag to true before calling `resetter.onValue` and returning the object to the inner pool. The logic is fine. The only problem is the interface name, which does not tie it to pooling. I'll rename the interface to `RecyclePoolable` and change both checks and casts here to match. I won't keep the old name as a deprecated alias, because then the pool would need to test for two types, and an object could implement one and not the other.

Other files have to change too: the interface declaration itself, every class that implements it, and probably any other code that casts to it. I still need to search the project for leftover references. Objects that don't implement the interface should go through the pool untouched. A test should check three things: acquiring a `RecyclePoolable` clears `isRecycled`, releasing one sets it before the resetter runs, and plain objects are acquired and released without error.